The getters on NikshayRequestData are causing trouble in the Nikshay form. The form fills the request inside Kotlin apply { } blocks. There, readable bookingId and customerId properties on the request shadow the screen's own fields of the same names, so the wrong value is easy to read or assign by mistake. The request body should be write-only from the form's point of view. Unused accessors on the related Nikshay models should be trimmed as well.

Right now NikshayRequestData has a getter and a setter for every field: bookingId, customerId, userType, userId, nikshayId and patientDetails. Gson serializes the fields directly through the @SerializedName annotations, so the getters are not needed for the request body to go out. Kotlin turns a getter/setter pair into a readable property. Inside an apply { } block on this object, a bare bookingId or customerId therefore resolves to the request's property rather than the enclosing screen's field. That makes something like "bookingId = bookingId" quietly assign the request to itself. Dropping only the getters removes the properties, since Kotlin does not expose a setter-only pair as a property, leaving just the setter methods. The bare names then resolve to the screen's fields and the setter calls read naturally. I'll put that reason in the class comment so nobody adds the getters back.

Renaming the screen fields or qualifying them with this@ would also work, but it leaves the trap open for the next caller. I'm also pruning accessors on NikshayDataResponse and NikshayFormDetails. On the response that includes the message field and its accessors. That is only correct if nothing reads or writes those accessors, and a build should confirm it. A test should check that a filled request still serializes to the same JSON keys.